Feed layout code asks FeedLaunchConfig for the rebranding opt-in through a getter at each use site. That includes per-instance margins in the repost section builder, grid measurement and layout, text sizes and tag visibility. Callers should read the setting as a plain top-level value from the feed settings package instead, so access looks the same everywhere. The repost section's top and bottom margins must not change.

Right now RepostSectionBuilder works out topMargin and bottomMargin as properties by calling FeedLaunchConfig.getRebrandingOptIn(). With the opt-in, both margins are 8dp. Without it, the top is 6dp and the bottom is 0dp. The same getter call is repeated in FastCommentBoxView, TagVisibility, the article tag mapping, BaseCommentViewHolder, BuzzFeedContentView, GalleryNineGridView and ImageMultiImageViewItem, and the last of these also calls getConsumeOptEnabled. I want every caller to read a top-level rebrandingOptIn from com.bytedance.i18n.android.feed.settings, and consumeOptEnabled alongside it.

I'm not changing how the flag behaves. A new accessor beside the old object would leave two ways to get the same value, so callers would likely drift apart. In this file the work is the import plus the two conditionals, and the dp values stay exactly as they are. GalleryNineGridView needs extra care: its comment says measure and layout must agree on the flag. So the top-level value has to return the same answer on every read, probably backed by the same launch-time config as now. I still need to check that before relying on it. Tests should pin 8/8 when the opt-in is on and 6/0 when it is off for the repost margins, and confirm that the six-child gallery grid measures and lays out with the same pattern.